The app-start screenshot test writes a PNG of each screen by drawing the activity's decor view into a bitmap. Screens that contain the pattern view come out wrong. That view renders into its own surface, which the software draw never captures, so the pattern area is blank or shows only whatever sits behind it. The saved screenshots should look like what a user sees: the pattern rendered in place, with any views layered above it still on top. Otherwise the images cannot be trusted for visual review.

Right now the capture lays out the decor if needed, creates an ARGB_8888 bitmap the size of the decor, and calls decor.draw on a canvas over it. That is the whole capture. A SurfaceView-style widget such as PatternView draws its content into a separate surface that the window host composites, so View.draw over the hierarchy leaves a hole where the pattern should be. The host puts that surface under the views drawn after it. The capture has to do the same: paint the pattern's pixels, then repaint the views that should sit on top.

PatternView already provides customExport(width, height), which returns a bitmap of the pattern. I'll use that instead of trying to read back the real surface, which a JVM-side test probably can't reach. After the normal draw I walk the hierarchy. When I find a PatternView with non-zero width and height, I draw its export at its window location. Then I redraw every later sibling in the same parent at their window locations, because those follow it in drawing order. I skip any view that isn't VISIBLE. Each draw happens inside save/translate/restore, with the offset taken from getLocationInWindow. I stop scanning that parent at the first PatternView I find in it. A second pattern view in that parent, or views outside that parent that overlap it, won't be repainted. That's acceptable for these screens, but it's a known limit.

The views I redraw are painted onto the canvas twice, once by decor.draw and once here. For opaque or overlaying content that should look the same, but translucent views will probably end up darker. A zero-sized pattern view is skipped so customExport never gets empty dimensions. To check it, I'll open the generated start-N PNGs for screens with the pattern and confirm the pattern shows with its overlays on top.